The track-info callbacks name the TrackInfo parameter of onTrackInfo inconsistently: trackinfo, ti, TrackInfo (same as its type), paramTrackMetadata and others. Use one clear name everywhere so the callbacks read alike and are easier to maintain. Behaviour must stay exactly the same.

In this callback, onTrackInfo removes dialog 3, clears taskGetTrackInfo and gettingTrackInfo, and sets trackInfoTitle from item.title. If the TrackInfo argument is non-null, it copies artist, album and year. Otherwise it sets those fields to empty strings. The parameter here is called trackinfo. Sibling callbacks use ti, paramTrackMetadata, paramTrackInfo, and even TrackInfo, which shadows the type name and reads badly. I'm renaming the parameter to info in every callback. It is short, it can't clash with the type, and it reads naturally in the null check. This is a rename only. The null branch, the field assignments and the order of operations stay the same.

Comments that name the old parameter need a matching update, as in the callback whose comment talks about a null trackinfo. Outside these methods, a search for leftover old names is probably still worthwhile. There is no behaviour to pin down with a new test. Existing coverage of the null and non-null paths, such as artist, album and year becoming empty strings on null, should still pass unchanged.